When a card is closed, the video comes back and plays, but the same card can pop up again almost at once. Closing a card should return to the playing video and keep that card from reappearing right away.

When the player starts playing, the code either starts a new tick thread or, if the old one is still alive, only clears m_stopTimeControllThread. The old thread is then in the middle of a sleep that began before any warm-up time was added. In the close path, player.play() runs before m_additionSleepTime is set to 2, so the extra two seconds probably arrive after the playing callback has already run. The tick then fires too early, while the video position still sits at the card's moment, and the card shows again.

My fix is to set m_additionSleepTime before calling play(), and also to interrupt a live tick thread. I expect the interrupt to make the thread start its sleep again and pick up the added time. This holds only if its loop treats an interrupt that way, which I still need to check. I prefer this to starting a second thread, which could leave two threads ticking. The test should close a card, then advance real time and the main looper together in small steps for a few seconds, and check that the cards container stays empty the whole time.